The invite-friends screen has several selection and setup problems. When a search filter is active, "select all" drops contacts that were picked earlier but are now hidden. "Deselect all" empties the invite list but leaves hidden contacts marked as selected. Deselecting one contact does not always clear the select-all icon. A stored country code is overwritten by the SIM country whenever only the phone code is missing. The contacts observer also stays registered after the screen closes. Selections, the count and the icon should stay consistent across searches, a saved country should be kept, and nothing should outlive the screen.

The activity keeps two lists. contactList is what the adapter shows, and it is narrowed by search. tempContactList is probably the full unfiltered set holding the same contact objects. inviteList holds what gets sent, and each contact also carries its own selected flag. The select-all path clears inviteList, flags every shown contact and then adds all of contactList. During a search this throws away contacts that were selected earlier and are now hidden: their flag is still true, but they are no longer in inviteList. The deselect-all path has the mirror problem. It clears inviteList but only unflags contactList, so hidden contacts stay flagged and are not in the list. In both cases the flags and inviteList disagree, and the invite count is wrong.

My fix for select-all still clears inviteList and flags the shown contacts. It then rebuilds inviteList from tempContactList, taking every contact whose flag is set, so hidden earlier picks survive and nothing is added twice. I considered just appending the visible contacts to inviteList without clearing it, but rebuilding from the flags is simpler and avoids duplicates. For deselect-all I unflag every contact in tempContactList, which matches the emptied inviteList. The single-item handler decides whether to clear the select-all icon by comparing inviteList.size() with contactList.size(). Under a search inviteList can hold more entries than are shown, so a deselection can fail to clear the icon. Checking whether the tapped contact at that position is now unselected expresses the real condition directly.

The country logic runs when either countryCode or countryPhoneCode is empty, and it replaces countryCode with the SIM ISO every time. A user who has a stored country but no phone code loses that country. I only fall back to the SIM, and then to the locale, when countryCode itself is empty. The phone code is still derived from the result. Separately, contentObserver is registered on the application context's content resolver and never unregistered, so it keeps firing after the activity is gone. I unregister it in onDestroy through the same resolver, with a null guard in case it was never registered. I still need to confirm that it is registered on the application context and not on the activity.

Tests should cover the following. Select a contact, search so that it is hidden, then select all: the hidden contact stays in inviteList and the count includes it. Deselect all during a search clears every flag. Deselecting one item during a search clears the icon. A stored country code survives when the phone code is empty. Destroying the activity unregisters the observer.